Sending the proof of account to the e-mail addresses the user enters does not work. Its submit observer cannot take what executing the request on the session's cookie store returns. The send button should submit the request, and on success the success screen should open.

SubmitCallback extends ChildControllers.LoadObserver<EmptyResponse> and passes its response argument to container.super. Today that argument is typed as service.ServiceCall. The send click (kind 23 of c_2) builds a DraleRiaRequest from the account id, the collected e-mails and the uuid, then runs it through primaryCookieStore.execute. Elsewhere that call yields an app.cache.ResultHolder, and the other load observers, such as the document request observer, take a ResultHolder too. So the cause is a type mismatch: the callback probably cannot be built from the real call result at all.

I am retyping the constructor parameter and its import to ResultHolder. This is better than adapting the holder into a ServiceCall at the call site, because every observer then follows one pattern. I keep the raw type, as the document request observer does. A test should pin down that submitting with several e-mail rows sends all the addresses, and that success opens the success screen, whose button finishes the controller with TRUE.